Every view held by the main screen's binding is typed as a plain View. So every place that uses one has to cast it first: to WebView, ProgressBar, SwipeRefreshLayout or ImageButton. This happens in the activity, the navigation listener, the web clients and the tests. The casts are noisy, and a wrong cast only fails at runtime. The fields should carry their real widget types so callers can use them directly and the compiler checks them.

MainBinding exposes webView, progressBar, swipeRefresh, the three image buttons, offlinePage and retryButton as View. MainActivity casts binding.webView to WebView in configureWebView and when loading a URL. It casts binding.swipeRefresh to SwipeRefreshLayout to attach the refresh listener, which is the only reason it imports SwipeRefreshLayout. The fix belongs in the binding. I will declare each field with its concrete class: WebView, ProgressBar, SwipeRefreshLayout, ImageButton for back/forward/reload, LinearLayout for offlinePage, and Button for retryButton. A cast helper per call site would only move the noise around. The binding's constructor probably still does the findViewById lookups, and those need a look so each assignment matches the new field type. The LinearLayout and Button choices must match what activity_main.xml actually declares.

With the fields typed, MainActivity can drop its casts and the SwipeRefreshLayout import. Behaviour does not change. The same calls still run: setOnRefreshListener triggering reload, getSettings, and loadUrl. NavButtonListener, PageLoadClient and ProgressChromeClient lose their casts and some now-unused imports. The repeated re-reads of main.binding in those classes can collapse into one local. DialogClickListener's redundant Callback cast can go too. The tests should keep passing unchanged apart from their own casts. That includes swipe-to-refresh triggering exactly one reload and the progress bar following page load. This is a compile-time cleanup and should not alter runtime behaviour.